The practice screen's mode-tab label click is broken. BooleanToggleTask refers to a state type and a panel helper the project doesn't provide, so it won't compile. The lambda the screen currently remembers passes the tab arguments to the mode-toggle routine in the wrong order. The click should build cleanly and reliably give the haptic tick, popup toggle or tab switch with the correct arguments.

Kind 0 of BooleanToggleTask holds its toggle state as MutableState2 and, when enabled, calls PanelController.handleToggle. Neither name resolves, so I'm switching to Compose's MutableState and PracticeScreens.onModeToggle. I'm also adding the imports the file needs for MutableState, Unit and Function1. The constructor order (enabled, onTrue, callback, onFalse, state) already matches onModeToggle's parameters, so I pass the fields straight through. When disabled, the task first invokes the callback with SendAction.INSTANCE and then flips the Boolean held in the state. That read casts getValue() to Boolean, so the state must already hold a non-null Boolean. Kind 1 stores its state as a ToggleOptions, so I'll give that type a definition. Probably the type it builds needs one as well, even though nothing constructs that kind.

In PracticeScreens I'll remember a BooleanToggleTask instead of ToggleCallback, with the same argument order. I'm keeping ToggleCallback but fixing its invoke, which currently swaps currentTab and onSessionCreated. A test should check that enabled clicks reach onModeToggle with the captures in constructor order. It should also check that disabled clicks deliver SendAction before the stored Boolean flips.